Skin IDs are written as bare numbers wherever they are used. In the sound code, for example, the switch on the skin preference branches on 0, 1 and 2. A reader cannot tell which skin each number means without the comments, and the values can drift apart across files. Skin and font selection should use named values that every class shares.

In Sounds, the switch on mGamePreferences.getValue(PREF_SKIN_KEY, Byte.class) picks a file prefix under /MAH/. It uses "ice_" for 0, "plastic_" for 1 and "glass_" for 2, and any other value falls back to the ice prefix. Only the inline comments tie those numbers to skins. The same numbers show up elsewhere: GameActivity defaults the incoming "skin" byte to 2, and GameManager.getFont switches on 0 and 1 for font kinds. I want shared constants in the util Utils class: SKIN_ICE, SKIN_PERFORATION and SKIN_GLASS for skins, and FONT_GENERAL and FONT_NUMERIC for fonts. Each file then imports Utils and uses those names.

Because they are used as case labels against a byte, the constants must be compile-time byte constants (static final byte). The values must stay 0, 1 and 2 so behaviour does not change, and that includes the default branch still falling back to ice. Value 1 is called "perforation" even though its sound prefix is "plastic_". That naming gap is worth checking but is left alone for now. A test should confirm that each skin ID still maps to the same sound prefix and font as before.